Registering an advertising agency through the application wizard goes wrong in several visible ways. The first form screen shows an empty title instead of the name of the services entry that opened it. The summary on the last step does not show what the applicant entered, such as the company name and contact email. An applicant picked as Male reaches the server as "female". The chosen village id probably does not arrive. Wanted: the title appears, the summary shows the entered data, and the saved application carries the right gender and an eight-digit village id.

The agency wizard test taps the first services tile, fills steps one to four, and taps through step five. It then checks only that the two company names ("Mekong Ads", "Angkor Media") show up in the list on the later screen. The bugs I am fixing sit in places that test never looks at. StepType puts only a "step_type" key into the extras, and the form screens show an empty title when none is given. Step2ClickListener reads applicant.gender and sends "male" only for "g1". The form treats "g1" as Female, so a Male pick ("g2") goes out as "female". The summary rows in MultiViewAdapter show contact.value, but Step5Activity puts the shown text in the name. The village picker sets the text before the tag, so the form's text watcher probably reads a stale or empty id.

The fixes go in those files. StepType carries the entry's title under "title". The gender mapping keys on genderID and sends "female" for "g1" and "male" for anything else. The adapter shows name. The picker sets the tag before the text. I could have added a separate gender lookup table, but the form already fixes what "g1" means, so one flipped condition on the right field is enough. In the test I also fill nationalityInput. The listener still always sends "Khmer", so this is only to make the form look complete, not to test the mapping.

In the test I want three things pinned down. First, in `submit`, step one's dump contains the titleText of the tile that was tapped, which ties the title to the services entry. Second, before tapping next on step five, I wait until the dump contains the company name plus " Co." and "dara@ads.example". The email field is probably filled somewhere in steps two to four. Third, after both runs, the test fetches "api/v1/inprogress_applications" from the base URL in the `api.base.url` system property. For the first two entries it checks that applicant_name_en is "Sok Dara", applicant_gender is "male", and applicant_add_village_id matches eight digits.

Edge cases: `subList(0, 2)` assumes the endpoint returns at least our two submissions, and that nothing else sits ahead of them. I still need to check how the fake server orders entries. The village check works only because the village is picked last, after the district and commune, so its tag is the final one written. I will note that in a comment, along with the fact that both runs pick option g2. I put the record in the assertion message so that a failed match shows the whole entry.